In HomeCouponAdapter, the 5dp right margin on coupon tag text views is computed through a utilcode helper with an unreadable name. This makes the layout math hard to follow and maintain. It should call the library's clearly named dp-to-pixel conversion instead, and spacing must stay exactly the same.

Today createTextView in HomeCouponAdapter builds WRAP_CONTENT LayoutParams and sets a right margin of 5dp. It gets that value from Illlllllllllllllllllll.Illllllllllllllllllllllllll(5.0f), imported from com.blankj.utilcode.util. Nothing about that name says it turns dp into pixels. The same class pair is used for dp sizing in the neighbouring views, such as the item offsets in CouponTimeListRecycler and the card height in HomeCategoryListView. Those call sites are moving to SizeUtils.dp2px, so this adapter should match them. The argument stays at 5.0f.

I could switch this one margin to DensityUtils.dp2px(this.mContext, ...), which the method already uses for min height and padding. That would mix two helpers across the sibling views, though, so I'll keep the utilcode SizeUtils naming. The import is the only other line that has to change here. A test, or a quick layout check, should confirm the tag margin still comes out at 5dp converted to pixels. Text, padding and min height should stay unchanged.